In ConnectionOwnerHelpers, the parameter names are misleading. getFriendlyNameFromPackageName takes a package name string but calls it `pid`. getPackageNameFromUID takes a uid but also calls it `pid`, and its javadoc says "@param pid - the uid". Anyone reading the code or the logged errors could take these values for process ids. That is confusing in code that maps connection owners, where uids, pids and package names all appear. The parameters and their docs should name what they really hold. The behaviour, the return values and the log wording should not change.

Both public helpers in this class take a parameter named `pid`. In getFriendlyNameFromPackageName it is a package name: it is checked for null or empty, passed to packageManager.getApplicationInfo with either the flags-object form on TIRAMISU and later or GET_META_DATA before that, and added to the "failed to lookup friendly name for package" error. In getPackageNameFromUID it is an int uid: it feeds Messages.appendNumber with "~|" to build the fallback, is compared against android.os.Process.ROOT_UID, is passed to packageManager.getNameForUid, and is logged as "uid". The javadoc of the second method admits the value is a uid, yet the name stays `pid`. Neither value is a process id, so the name misleads.

I am renaming the first parameter to `packageName` and the second to `uid`. I am also fixing the @param tags so the docs match the signatures. An alternative would be to keep `pid` and lean on the comments, but the javadoc already shows that comments alone have not stopped the confusion. The names should carry the meaning. The method names and signatures otherwise stay the same, and Java callers bind by position, so I expect no call sites to need edits. I will still grep for the methods in case anything builds calls reflectively or documents them by parameter name.

Every use inside each method has to follow the rename. That covers the null and length check, both getApplicationInfo branches, the friendly-name error message, the fallbackName computation, the ROOT_UID check, the getNameForUid call, and the uid error message. A missed use would not compile, so a partial rename cannot slip through. The log text stays the same apart from the concatenated value, which has the same contents as before. Control flow is untouched. Root still returns "root". An empty or null result from getNameForUid still returns the fallback. The suffix after ':' is still dropped. NameNotFoundException is still swallowed and any other exception is still logged. The same naming cleanup runs in related classes: rtes and addrsIntent become excludeAddrs and tunnelIntent in the websocket handler, s2 becomes client in the VPN service, and the bit-flag variables in RouteHelper get clearer names. This class should match them.

Tests only need to confirm that nothing changed. A null or empty package name yields null. A package unknown to the PackageManager yields null. Uid 0 yields "root". An unknown uid yields the appendNumber fallback. A name like "com.example.app:remote" comes back as "com.example.app".